On the transfer-project screen, if I type something new in the search field but don't run a search, then scroll to load more results, the next page is fetched with the new text. The result is a mixed list. Every page after the first should use the keyword of the search that produced the list.

Right now getData passes the live `keyword` field to `mViewModel.getProjectList(pageNum, keyword)` for every page. That field probably tracks the search box as the user types, though I still need to check where it gets assigned. If so, editing the text and then triggering load-more sends page 2 or later with text that was never searched. Those results get appended to a list built from a different query. I could stop updating `keyword` until search is pressed, but that means touching whatever handler sets it, and other code may rely on it being current.

Simpler: keep a separate `searchKeyword` that I snapshot from `keyword` only when `pageNum == 1`, and send that for every page. A fresh search or a refresh, assuming both reset pageNum to 1, takes the new text; later pages reuse the snapshot. A test should edit the field, load page 2, and assert the request still carries the original keyword.